Several names in the fast menu layout say something other than what the code does, which makes the class hard to read and easy to misuse. The menu-positioning code keeps the top and bottom edges in variables called x and y. A cheat dialog is called a "pop". A public method named setBuyHandleVisible hides the button when passed true. Parameters called mode, operateMode and withAnim actually carry landscape state, a speed value, and whether to place the view by margins. Each name should say what it holds or does, callers should still compile, and behaviour should stay exactly the same.

This class works, but its names keep misleading readers. In updateShowLayoutPosition, x holds the menu's top edge, y its bottom, and l and r its left and right. A comment is needed just to explain this, and the clamping conditions read as if they compare horizontal and vertical values wrongly. The lazily created CheatListDialog lives in cheatListPop behind getCheatListPop, although it is a dialog, as both the class and the comment around show() and onConfigurationChanged say. updateOrientationView takes a boolean called mode, and only a comment tells you that true means landscape. updateSpeedView calls its argument operateMode, but it compares it with 1 and formats it into fast_speed_on_multiple, so it is a speed. updateHideViewPosition takes withAnim, but the true branch only writes margins into hideView's LayoutParams. No animation is involved, and onConfigurationChanged calls it with true exactly because the stored location has to be applied through margins.

The worst case is the public setBuyHandleVisible(boolean visible). It sets buyHandleLayout to GONE when visible is true, and its Javadoc admits that true hides the button. The real input is whether a handle is connected: a connected handle means there is no point offering to buy one. So I rename it setHandleConnected(boolean connected) and reword the Javadoc to say the visibility follows the connection state and the button is hidden when connected. I considered keeping the name and inverting the argument instead, but that silently flips the meaning at every call site. Naming the parameter after what callers actually report is clearer and keeps the expression !isBuyHandleAllowed() || connected unchanged.

Because that method is public, its callers elsewhere have to change with it. The fragment and the view that implement FastMenuController are probably the ones passing connection state from the device monitor, but I still need to search for every caller. The other renames are private fields and methods, so they stay inside this class. The orientation and speed parameters and the hide-view flag are private too, and their call sites pass the same values as before.

For the menu edges I use menuTop, menuBottom, menuLeft and menuRight. Then the worked example in the comment can name them directly: parentRight 1080, hideView left 900 and width 400 give menuRight 1300, so menuLeft becomes 680. The old comment that mapped x, y, l and r is no longer needed. The conditions stay exactly as they are: each shift happens only when the far edge is past the parent edge and the near edge, worked out as far edge minus size, is not negative. setMargins then receives menuLeft and menuTop in the same order as before.

Nothing should behave differently. The dialog is still cached, still dismissed and set to null on configuration change, and still rebuilt on the next show. The speed text still picks fast_speed_on when the range is full and the formatted multiple otherwise. The orientation icon and text still show the portrait option when the screen is landscape.

Tests should pin down the behaviour rather than the names. The positioning check should use the 1080/900/400 case and expect a left margin of 680, plus a case that fits and is not moved. The handle check should expect GONE when connected is true or buying is not allowed, and VISIBLE only when buying is allowed and nothing is connected. The speed check should cover a value of 1 or below, and above 1 with the range full and not full. A configuration change should cause a fresh dialog to be created on the next cheat click.